The Robolectric tests drive the UI by calling performClick() directly on views and tab objects. That skips the things a real finger goes through: whether the view is shown, enabled and clickable, and what the touch path does. A test can therefore pass against a screen a user could not actually operate. The suite should press controls the way a user does, so tests fail when a button is hidden, disabled or can't be clicked.

In this test, the zone-one pattern row, the editor's save button and the device screen's save button are all driven with performClick(). That call fires the click listener no matter how the view looks, and it bypasses any touch handling. The same habit runs through the other tests: confirmation dialogs, wizard "next" buttons, auth continue buttons and privacy confirm. PairingA02Test goes further. It calls select() on a tab and then idles the main looper by hand. Together these let a test pass on a UI that a person could never tap.

I want one shared helper in the test SDK package, Finger.tap(View), and every call site should use it. The helper should act like a touch: it sends a down/up gesture to the view and settles the main looper afterward. That way callers don't need their own idle() calls, and the Looper import in the pairing test can be deleted. For tabs, I'll tap tab.view rather than calling select(), so the tab's real click path runs. This file only needs the import and three swapped calls. The seekbar setProgress stays as it is.

The tests should still reach the same outcomes: the SmartSensorPattern request, the result being received, and the frame with bytes 2, 6, 0x80. If any of them now fails, that probably means a real reachability bug in the UI.